The my-rewards screen crashes when the user's level has a message with only one line. The binding reads the second message entry before it binds anything, so a short list throws an IndexOutOfBoundsException. A one-line message is valid data. It should show that line as the point title and leave the description empty, and it should not take down the screen. Add a test that covers this case.

In FragmentMyRewardsBindingImpl, a non-null userLevel.message is read with plain userLevelMessage.get(1) and then get(0). Those reads feed tvDescriptionPoint and tvTitlePoint. The existing comment says a non-null message has to hold at least two entries. With one entry, get(1) throws before any view is bound, so the whole screen fails. A null message is already handled by the null check. The list that has just one entry is the case that breaks. I'll switch both reads to getFromList(userLevelMessage, index). It returns null for an index outside the list, so the missing description stays null. I could add a size check by hand, but a bounds-tolerant helper is probably what the binding framework uses for indexed list reads anyway. That keeps this block consistent with how generated bindings normally behave. The comment needs rewriting to describe the new behaviour.

The test goes in PHRewardsViewModelTest, which already runs under Robolectric with a plain Application. I'll build a FragmentActivity and inflate FragmentMyRewardsBinding through a ContextThemeWrapper using R.style.AppTheme, because the layout probably needs themed attributes. I'll give it a MyRewardsPageAdapter with an empty list so the pager binding has something to work with. Then I'll set a Level whose message is a single line and call executePendingBindings. The test should check that tvTitlePoint shows that line and that tvDescriptionPoint's text is an empty string, since a null text binds as empty. That proves the one-line case binds instead of throwing.